The listener interfaces on TMSearchEditor are named SearchListener and ModeChangedListener, which breaks the usual Android On...Listener naming that the fields onSearchListener and onModeChangedListener already follow. Rename them to match that convention so the widget's API reads consistently for callers.

Right now TMSearchEditor declares two nested interfaces, SearchListener with onSearch(String content) and ModeChangedListener with onModeChanged(Mode oldMode, Mode newMode). It exposes them through public fields named onSearchListener and onModeChangedListener. The fields and callback methods already use the On prefix that Android widgets normally use, but the interface types don't, so the API looks inconsistent. I'll rename the types to OnSearchListener and OnModeChangedListener. The field names and method signatures stay as they are, so anything that only assigns the fields through an anonymous class written against the new type name keeps working.

The rename is source-breaking. Every implementer or reference that spells TMSearchEditor.SearchListener or TMSearchEditor.ModeChangedListener has to be updated, including imports of the nested types. I need to search the project for those names and fix each one. There's no behaviour to test. The check is that the project still compiles and that search and mode-change callbacks still fire as before.